On the video upload screen, when one of the VOD uploads fails in the SDK, the failure is only logged. The progress dialog stays open and the user never sees why. Taps on the submit button while an upload batch is in progress can also start a second batch, because nothing blocks them until the save succeeds. Separately, reading a video's duration or thumbnail from a bad file leaves native media resources unreleased or returns a garbage duration. Upload failures should be reported and should leave the screen usable. Duplicate submissions should be blocked for the whole upload. Media probes should always clean up.

Today the submit handler only guards on isOk. That flag is set after a successful save and cleared later, so during the upload itself nothing stops a second tap. That tap clears listVid, resets orders to 1, and calls uploadAll() again while the first batch is still running. The SDK's onUploadFailed callback only logs the file path with Logs.logE. The dialog opened for the upload never closes, and the user is left staring at a spinner with no message.

I'll add an uploading flag. It is set right before uploadAll() in the click handler and checked alongside isOk. Every exit path has to clear it, or the button would lock forever. Those paths are the SDK failure callback, the fail(msg) branch of the auth/token request inside uploadAll, and the completion branch that calls saveUpload. The SDK callback probably runs on a worker thread, so the failure handling goes inside runOnUiThread: reset the flag, closeDialog1(), and toast the message. The completion branch already hops to the UI thread for saveUpload, so I clear the flag there too. I could instead reuse isOk or disable the button view, but isOk means "just saved" and has its own timed reset. A separate flag keeps the two meanings apart. I need to check that fail(msg) is delivered on the main thread, since it calls closeDialog1 and Toast directly already.

There is one edge case. If a failure hits mid-batch, later files in the chain may still be uploading or may have stopped, depending on how uploadAll sequences them. Once the flag clears, a retry starts cleanly from orders 1 with an empty listVid, which matches what the click handler already does. closeDialog1 assumes mDialog exists. That holds here because the upload path shows the dialog first.

getDuration swallows exceptions from setDataSource/prepare and then calls getDuration() on an unprepared player. That is an illegal state and yields an undefined value. I'll log the failure, release the player, and return 0. The javadoc will say 0 means the file can't be prepared. Callers that use the duration should probably be checked for how they treat 0. getB never releases its MediaMetadataRetriever at all. Wrapping the work in try/finally with release() fixes the leak on both the success and throw paths. The release itself can throw on some devices, so I log that rather than let it mask the return value. setDataSource exceptions still propagate to callers as before.

For tests, I want to confirm that a second tap during an upload does nothing. A simulated SDK failure should close the dialog, show the message, and let a new tap start a fresh upload. The token fail path and successful completion should both re-enable the button. getDuration on a nonexistent path should return 0 without throwing. getB should release the retriever whether or not it throws.